Our test Host resets the app's static state to simulate a fresh process start, but SharedPreferences still come from an in-memory cache. A test that opens Home twice, expecting a saved "don't ask again" choice to be read back from file, is not checking what a real restart does. Resets should force preferences to be reloaded.

Right now the Host reset walks the app's static fields and sets each to 0, 0f, 0d or null. Then it starts WebServices, overrides the AsyncTask executor to run inline, and launches the launcher activity. Android's ContextImpl keeps its own static map of loaded SharedPreferences, sSharedPrefsCache, and nothing clears it. So a second openHome in the same test gets the same preferences object that is already in memory. It never exercises reading the stored "dont" value back from its file the way a new process would.

I clear that cache with ReflectionHelpers.setStaticField on android.app.ContextImpl, using Class.forName because the class is hidden. It runs alongside the other static resets, before WebServices.start and before the activity launches. I prefer this to clearing the preferences, because that would erase the very data the restart should keep. This probably assumes the field exists with that name in the Android version Robolectric uses, so it needs a look if the SDK changes. The test to pin down is: press the negative button, open Home again, and assert that the alert is not showing.